In the clan history list, every row's age label says "1ph" followed by the time suffix, whatever the line's real age. A chat line sent days ago looks as fresh as one from a minute ago, so players cannot tell how old anything in their clan's history is. Each row should show how many minutes have passed since its line was sent, counted from the line's timestamp, in the same info font, position and "ph" plus suffix format as now. A test should pin this down.

In MessageItem's paint, the age label is built in a StringBuffer. It starts from a hard-coded 1, then appends "ph", a space and Strings.timeSuffix(), and is drawn with infoFont (or selectedSmallFont when inverted) near the right edge of the side panel. The item already carries a timestamp, which is probably in seconds, since the login fixture puts the clan's line at 1700000000. The constant is the whole bug. I'll replace it with (System.currentTimeMillis() / 1000 - timestamp) / 60, whole minutes since the line was sent. The rest of the format stays the same.

I could switch units, for example to hours or days for old lines. That changes what the label means and how the suffix reads, so I'm keeping minutes and leaving the string's structure alone. Integer division rounds down, so a line less than a minute old shows 0. A timestamp in the future would give a negative number. Neither case needs handling for now.

Reading the screen text is awkward, so the test captures glyphs instead. It paints through an anonymous Graphics that records the source x of every drawRegion call taken from Fonts.infoFont.image. It then draws the expected label the same way and checks that it matches the tail of what the row painted. The test waits for the single clan message from the login, paints it uninverted, and computes the expected minutes from the same clock. A minute boundary falling between the two calls could make it flaky in rare cases. The class doc also needs updating to mention the clan history.